When the device is rotated on the second-level first-aid list (the one reached by tapping "急症急救" under 急救常识), the screen should come back with the same header title and the same entries. Nothing checks this today, and losing the chosen category on rotation would leave users on a broken screen.

FristAidSecondListActivity is started from FristAidFristListActivity with an intent that carries the chosen category. It sets the header_title and loads its rows, probably asynchronously from the stub ApiServer. It is unclear whether a recreate keeps the title and reloads the same list from the original intent. A field that is set only in onCreate from a click path, or a list that isn't refilled, would leave an empty or wrong screen. The article detail screen gets the same kind of rotation check, so covering first aid matches that.

In the test I'll reach the second level through the real menu path instead of building the intent by hand, so the extras are exactly what the app sends. I'll capture the entries with waitRows, call recreate on the ActivityController, and assert the header still reads "急症急救". The rows load asynchronously, so I'll wait until they equal the captured list. Adding the controller to started lets teardown clean it up.